Member roles are compared as bare integers (1 through 6) across several activities and a fragment. That makes permission checks and role labels hard to read and easy to get wrong. The member detail screen's role label, along with the other role checks, should refer to roles by name, so that the meaning of each check is obvious. The visible behaviour of every screen stays the same.

In ManaMemberActivity the role label is chosen by a `when` on `member!!.role` with branches 1 to 6. These map to creator, manager, member, inspection, user and operator strings, and `else` falls back to the member string. Other screens repeat the same raw numbers: MemberManageActivity, MeFragment, OrganizationManageActivity and RegionManageActivity. Nothing ties those numbers together, so a typo such as 5 versus 6 would pass silently. I want named role values in one shared place, `Constant.MemberRole`, and every site should use them. An enum would force conversions where `MyApplication.myApplication.role` and `Member.role` are compared. Plain named integer constants keep the types unchanged.

The constants have to be compile-time constants (`const val`) with exactly the current values. Otherwise the `when` branches could stop matching the current roles. The `else` fallback to the member label stays, to cover unknown roles. Each file needs the `Constant` import. While I'm in MeFragment I'll also replace the literal 69 crop request code with `UCrop.REQUEST_CROP`, which I should check equals 69. A test should pin each role value to its label and keep the unknown-role fallback.